Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code, and the IDE flags them as warnings. They should go everywhere, with no change to behaviour.

In BusLineDetailActivity.initViews the fields titleView, backButton and swipeRefresh are each assigned from findViewById with an explicit cast. Recent Android SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing but noise and a lint warning. I am dropping the cast on these three assignments and leaving the surrounding logic untouched. That logic covers the title text, the back button's visibility and click listener, and disabling swipe refresh. The cast on getApplication() to SystemGlobalVar stays, because that method is not generic.

The same cleanup applies to the other activities that use the fanhui and layout_title title-bar pattern. In BusCodeActivity I also remove a redundant toString() on a value that getString already returns as a String.

Edge cases are inline lookups like ((TextView) findViewById(...)).setText, where the cast still matters because there is no assignment target to infer from. Those stay as they are. Raw-typed or local declarations also need to keep compiling.

Nothing at runtime changes, so the real check is that the project compiles. A quick smoke test that each screen opens with its title and back button should be enough.